ChronosPurchaseBridge's Unity-facing setters for simulating "purchasing unavailable" and "service unavailable" no longer line up with the flags on BillingBridge. The plug-in should build again, and Unity and the Robolectric tests should be able to switch both simulated conditions on and off through these calls.

Right now _ChronosPurchaseSetSimulatePurchasingUnavailable and _ChronosPurchaseSetSimulateServiceUnavailable cast _purchaser to BillingBridge. They then assign to simulatePurchasingUnavailable and simulateServiceUnavailable. BillingBridge now calls these flags purchasingUnavailable and serviceUnavailable, so the assignments point at fields that no longer exist. I'll retarget each setter at the matching field. The Unity entry-point names and their boolean parameters stay the same, so nothing on the C# side has to change.

I'll keep the cast rather than move the flags onto the purchaser's type. BillingApi declares no members on purpose, and every caller already casts to BillingBridge. I'll still check for any other code that refers to the old field names.

A test should call each setter through ChronosPurchaseBridge, the way Unity does. It should then confirm that the flag on the bridge has flipped, and that a later purchase or initialize reply reports the matching ResultCode. It should also check that clearing the flag brings back normal results.